The HTTP callbacks in the repair fragments and the related activities still use opaque parameter names, arg0 and arg1. You cannot tell which is the response and which is the failure message without checking the RequestCallBack signature. This slows down anyone reading or changing the success and failure handling, and failure toasts become harder to follow.

The callback parameters should get meaningful names across these screens, used the same way everywhere. The request flow, the toasts, the logging and the stale-request checks must not change in any way.

In MyAcceptSchoolRepairFragment2 there are three anonymous RequestCallBack implementations. The first checks admin status against Config.CHECK_ADMIN. The second deletes a repair with a DELETE request. The third loads the accepted-repair list from Config.GET_MY_ACCEPT_REPAIR and guards both callbacks with the seq != requestSeq check. Every onSuccess takes ResponseInfo<...> arg0 and reads arg0.result. Every onFailure takes HttpException arg0 and String arg1. The admin-check failure path puts both of them into a "获取用户身份失败：" toast. Both names say nothing about their meaning, and arg0 stands for a response in one method and an exception in the other.

I'll rename the success parameter to responseInfo, and the failure parameters to e for the exception and s for the string message. That matches what the other callbacks being touched alongside this one use, including MyRepairFragment3, SchoolRepairAddActivity and SuperAdminPeopleListAluActivity. A more descriptive name for the string, such as errorMsg, would read better in isolation. But the codebase-wide convention matters more here, and e and s are what the neighbouring files use.

This is a pure rename of local parameters inside anonymous classes, so the main risk is a missed reference. Each use inside the method bodies needs updating: the JSONObject built from the result, the result.toString() calls, and the string concatenation in the admin-check failure toast. The bodies must stay exactly as they are otherwise. I also need to make sure the new names don't shadow anything the bodies rely on. The try blocks in these callbacks probably have catch clauses, and I should look at whether any of them uses e as its variable, because that would clash with the new exception parameter. The same applies to any field or enclosing local called s or responseInfo.

Since nothing about behaviour changes, a test should confirm that the file compiles. It should also confirm that the success and failure paths still behave as before: the same toasts for the admin check and deletion failures, the stale-response guard still dropping outdated list results, and stopProcess still being called on delete failure.